The ringtone lookup and delete routines in MainRingtone read the RingtoneManager cursor using bare positions 0 and 1 for the row id and title. A reader cannot tell what these numbers mean without a comment. They should use the framework's named column indexes so the intent is clear, and behaviour should stay exactly as it is.

Two loops walk a RingtoneManager cursor. One stops at the first row whose title matches either `name` or `changeToEnName(name)` and takes its id. The other deletes every matching row from external audio media by `_ID`. Both use `cursor.getString(1)` for the title and `cursor.getInt(0)` for the id. In the first loop a comment explains those numbers, but the code itself doesn't say what they are. RingtoneManager publishes `TITLE_COLUMN_INDEX` and `ID_COLUMN_INDEX` for exactly this cursor. The comment's own description is 0 for id and 1 for title. Switching to these names makes the code say what it reads and ties it to the framework's contract rather than to a comment.

I'm not adding a `getColumnIndex` lookup. The cursor comes from RingtoneManager, and its order is what these constants define. The matching logic, the early exit on `searching`, the delete URI and the where clause all stay as they are. Only the column arguments change, and I'm wrapping the long condition across two lines. The comment stays accurate. A test only needs to confirm that a known ringtone title is still found and deleted by its id.